The permission info dialog is cached once and reused forever. Later requests from a different Activity, or with a different click listener, re-show the old dialog. That dialog is tied to the first Activity, which may be gone, and its listener reports clicks to the wrong caller. Each request should get a dialog belonging to its own Activity and listener.

Right now showDialog builds a dialog through showInfoDialog only when mDialog is null. Every later call just runs mDialog.show(). The static field therefore pins the Activity and the OnClickListener from the very first call. If a second screen asks for permission, the old dialog comes back attached to the first Activity, which may already be finished, and button presses reach the first listener. The doc comment even says it is "cached across calls and activities", which is the problem.

I want to keep the reuse, because repeated calls from the same place shouldn't rebuild the dialog. So I also remember the Activity and the listener the cached dialog was built with, and I rebuild when either differs, compared by reference. Clearing the cache whenever a dialog is dismissed would lose that reuse. The static fields still hold the last Activity until the next call with a different one, so that leak remains. I also don't dismiss the previous dialog before replacing it, and that may need a look. A test should check two things: a second call with the same Activity and listener reuses the same dialog instance, and a call with a different Activity or listener gets a new dialog whose clicks go to the new listener.